Network callbacks across the app are split between two callback types from lib_base, ResultCallback and RequestCallback. Both come from the retrofit callback package, and both use onSuccess/onFailure. Presenters and adapters therefore pick one or the other more or less at random. MainPresenter's word search and audio download still use ResultCallback. We want every caller, MainPresenter included, to use the single callback type from lib_base's retrofit api package. That gives one consistent success/error contract, and the old split can then go away without breaking callers.

MainPresenter.searchWord passes an anonymous ResultCallback<SearchNewBean> to model.search. Inside the success path it passes another anonymous ResultCallback<String> to model.downloadAudio. Both override onSuccess and onFailure(Throwable). The failure handlers carry real behaviour. The download one logs, sets the temp model's feedback to FeedbackEnum.ExpandList status and calls replaceTrailingStatus. The search one logs and clears the translate status so a new translation can start.

The shared callback is SimpleCallback in com.welnonix.lib_base.retrofit.api. It names its failure method onError rather than onFailure. So this is more than an import swap: each override has to be renamed, or it will no longer match the interface. If SimpleCallback gives onError a default body, a stale onFailure would probably compile, only failing if it still carries @Override, and errors would then be swallowed without a sound. The failure bodies themselves stay exactly as they are. I'm not wrapping the old types in an adapter, because the point is to drop them, and the other presenters and adapters (DrawerPresenter, TextbookPresenter, StudyPresenter, BookListPresenter, TranslateDelegate, MainTranslateAdapter) are moving the same way. I still need to confirm that model.search and model.downloadAudio now take SimpleCallback in their signatures. I also need to check whether SimpleCallback declares anything beyond onSuccess/onError that must be implemented.

A test should drive model.search and the nested downloadAudio to fail. It should then assert that onError runs on each path. On a search failure, the translate status must be cleared. On a download failure, the feedback must be set to ExpandList and replaceTrailingStatus must be invoked. On success, onSuccess must still log, set currentAudioPath and speak.